The static field WatermarkStyles.defaultTemplate is misnamed. It holds the template the user is working with right now, and picking another template in the app reassigns it. The name and its doc comment read as if it were a fixed default, which misleads anyone reading the code or writing tests. Rename it so the name says it is the current selection, and make the doc comment match.

The field starts at WatermarkTemplate.WORK2, the only constant whose selectedByDefault is true. After that it is live state. MainActivity.accept and MainActivity2.accept both assign the picked template to it. MainActivity2.accept then calls showCurrentFragment, and MainActivity.accept calls updateWatermark, which reads the field back. So "default" only describes its starting value, and its doc comment says nothing about the later reassignment. I'll rename it to currentTemplate and reword the comment to say it starts at the selectedByDefault constant. This is a plain rename, not a new accessor, so every read and write keeps the same behaviour.

Every use has to move with it. That covers the two activities and the Robolectric tests: WatermarkFormsTest, MainActivityTest, TemplateEditorTest, PlateRecognitionTest and LocationTest. TemplateEditorTest, PlateRecognitionTest and LocationTest set the field before building MainActivity2, WatermarkFormsTest sets it after building MainActivity2, and MainActivityTest, TemplateEditorTest and WatermarkFormsTest reset it to WORK2 in teardown or finally blocks. Their assertions on the chosen template should pass exactly as before. Other references probably exist in files I haven't gone through yet, so I'll let the compiler find them.